In the cart item view holder, the code that styles the price text builds it in a local variable named `v`. The name says nothing about what the string holds. In a block full of span offsets and index math, that makes it harder to check that each span covers the right part of the price. Please give the local a descriptive name so the intent is clear to the next reader. The rendered price must stay exactly the same: the currency symbol small, the integer part large, the fraction small.

Right now, when `showPrice` is non-empty, the holder prepends "¥" and stores the result in `v`. It wraps `v` in a SpannableStringBuilder and sets a 12sp AbsoluteSizeSpan on the first character. It then looks for a dot. With no dot, everything from index 1 to `v.length()` gets 18sp. With a dot, index 1 up to the dot gets 18sp and the part after the dot gets 12sp, leaving the dot at the default size. The comment above spells out this intent, but the code refers to a string called `v`, so a reader has to trace back to see that `v` is the full prefixed price and not the raw `showPrice`. That matters, because the offsets depend on the "¥" prefix.

I'll rename `v` to `priceText` everywhere in this block: the builder constructor, the `indexOf(".")` call, and both `length()` bounds. Extracting a helper method would also be reasonable, but it widens the change for no behavioral gain, so I'll stick with the rename. The variable is local to the if-branch, so nothing else in the class or project needs updating. I'll leave the span sizes, the flags and the empty-price branch untouched.

Since this is a pure rename, behavior must not move. A test, if one exists, should cover both cases. "12.50" should give 12sp for ¥, 18sp for "12", no span on the dot, and 12sp for "50". "12" should give 18sp from index 1 to the end. It's also worth making sure every former use of `v` is replaced, so nothing is accidentally left pointing at a different string.